The image-processing worker threads use cryptic one- and two-letter local names throughout. The filter thread uses `r` for the callback, `bm` for the decoded bitmap and `filteredBst` for the filter result. This makes the callback handling and the decode, filter and save flow harder to read and review than it needs to be. Rename these locals to descriptive names that say what they hold, consistently across the sibling worker threads. Behaviour must stay exactly the same: the same progress handling, thread release, decode fallback, filtering and PNG write-back.

This file is the filter worker thread. In each of its three lifecycle hooks it casts the generic `callback` field to `MainActivityPresenter.ApplyFilterCallback` and binds the result to a local called `r`. It then reaches through `r.presenter` to hide or show progress on the attached view. In the finish hook it also releases and nulls `applyFilterThread`. The image work keeps the decoded image in `bm` and the filter output in `filteredBst`. "Bst" is unclear and reads like a typo for something. Nothing is wrong functionally. The problem is readability: `r` says nothing about what it holds, and the bitmap names are abbreviations a reader has to decode.

I want names that carry meaning without hunting for the declaration. The cast local becomes `filterCallback`, which matches the type it is cast to and mirrors the sibling paint thread, where `p` becomes `paintCallback`. `bm` becomes `bitmap` and `filteredBst` becomes `filteredBitmap`. The PDF threads use the same `bitmap` name in place of `b`, so the worker classes read alike. I could collapse the repeated cast-and-check block into one helper, since the same three lines appear in all three hooks. That would be a structural change, though, and this task is only about naming. Keeping the edit to renames keeps it trivially reviewable and cannot change the order of calls.

With a pure rename the behaviour questions are about not disturbing anything. The comment explains that the cast holds only while the public field keeps the type the constructor accepts. That stays true, because I do not touch the cast itself. The decode still tries `BitmapFactory.decodeFile` first and, on `OutOfMemoryError`, falls back to `BitmapUtils.decodeFileScaled` at screen size. A null result still leads to `postCompletion` and an early return. A null filter result still leaves the unfiltered bitmap in place, and that bitmap is still compressed as PNG over the source path. I need to rename every use of `bm` across the try blocks, including the null check and the `compress` call. A missed one would fail to compile instead of silently misbehaving, which is reassuring. Hunks cover the visible uses, but I should check the rest of `processImage`, such as any recycle or finally block, for lingering references.

I also need to check for shadowing. Does the class have a field named `bitmap` or `filterCallback` that the new locals would now hide? If `bitmap` is a field in this class or in `AbstractThread`, then unqualified reads in this method would silently switch to the local. The PDF preview thread already has a shadowing comment about `size`, so this is worth checking in each file touched.

Other files change alongside this one in the same spirit. The paint thread, the PDF generation thread and the PDF preview thread get the same kind of local renames: `s` to `size`, `t` to `swap`, `nPages` to `pageCount`, `p` to `pageIndex`. Some constructor parameter names there change as well, and those are still passed straight through to `super` in the same order. Parameter names are not part of Java call sites, so callers need no updates. The rest of each renamed block in those files still needs a pass so no old identifier is left behind.

There is no new behaviour to test. The useful guard is that existing behaviour is pinned. A decode that returns null must post completion without success. A filter that returns null must still write the original back as PNG. The finish hook must hide progress and clear `applyFilterThread` when the view is attached. If those cases are covered, a clean build plus the existing tests is enough to show the renames are faithful.